Our Gson model classes import SerializedName and Expose under the aliases JsonAlias and JsonField. Those aliases look like Jackson annotations, and that misleads readers about which library parses these models and what the annotations do. Use the real Gson annotation names everywhere, with no change in behaviour.

In BaseRPCData the imports rename Gson's SerializedName to JsonAlias and Expose to JsonField. The fields status, disabledBySafeMode and behaviourBanner, and the SUCCESS/ERROR enum constants, use those aliases. Jackson has its own JsonAlias, and there it means an extra accepted name, not the main wire name. So someone reading this file could think Jackson does the parsing or misread how the keys bind. The same aliasing shows up in many model classes, so the fix has to cover all of them together. That includes doc comments that mention "JsonAlias" by name, like those in ContactUsData and PaymentSettingsData.

I drop the import aliases and write @Expose and @SerializedName with the same arguments. I am not adding a typealias or a wrapper annotation, because that would just hide the names again. Kotlin import aliases don't change the compiled annotations, so Gson parsing should stay exactly the same. A small test that parses a BaseRPCData from JSON can pin that down. It should check that "success" and "error" map to the enum values, and that disabled_by_safe_mode and behaviour_banner fill their fields. I also need to search the project for any remaining JsonAlias or JsonField references.